When invoices are exported to accounting, the client debit line of each entry shows the wrong document in its description: the one from the previous entry, or nothing for the first. It also posts the invoice's raw total rather than the amount worked out for this export. Each line should show its own invoice and the right amount.

In the export loop I start a new entry with newAsiento and set textoDocumento to kFac/nFac. Then I build textoAsiento from export.documento. But export.documento is only assigned to textoDocumento a few lines later. At the moment the concept is built, it still holds whatever the previous entry left there, so every "N/F" concept points at the prior invoice. Building the text from textoDocumento directly fixes this without moving the assignments around. That keeps the same order as the other fields that are set on export.

The amount has a similar mismatch. export.importe takes fac.iTotal even though a local iTotal exists in scope, probably computed earlier in the method for this export. I need to check how that local is derived before relying on it. A test should export two consecutive invoices and check that each client debit line's concept names its own kFac/nFac and date. It should also check that the importe equals the locally computed total, not fac.iTotal.